The bookshelf code imports `BookInfo2` from a package that no longer matches where the book model now lives. It also calls `BookSHUtil` helpers through names that don't say what they do. Adapters and views should use the current package and clearly named helpers, so the bookshelf module builds and reads consistently.

In the folder adapter, each folder cell loads up to four book records from the database. For each record it blanks out `coverUrl` when `bookType` is 12 and the URL equals the generated cover path. Then it calls `BookSHUtil.prepareBook(DbItem)` before handing the item to `bookImageFolderView.addBook`. The import still points at `book.BookInfo2`, while sibling classes already use `app.book.BookInfo2`. The `prepareBook` name also doesn't say what the call does. Going by the new name, it probably refreshes the item's download state. I'll confirm that against the helper's body before relying on it.

I'm renaming across all callers instead of adding aliases, so only one name survives. That means the grid adapter's two call sites, plus `recycle` and `a` becoming `removeFromParent` in the runnables and in the message fragment. The folder cover logic itself stays as it is. A build check covers most of this. A quick test should confirm that folder thumbnails still show download progress and that type-12 books with generated covers still show the default cover.